The countdown timer dialog has several problems around syncing with the watch. A failed send is reported as a success: the dialog moves on as if done, and only the "sync successful" toast is held back. Retrying after a failed cancel sends a new timer instead of the cancel. The fire time saved on the phone is recomputed when the countdown display starts, so it drifts from the time actually sent to the watch. The on-screen countdown also freezes after the dialog is paused and resumed. Failures should show the "didn't find watch" error, retries should repeat the original intent, and the displayed countdown should match the watch.

Today, when the timer command task reports back, `runStateMachine(ProcessMachineInput.TASK_COMPLETE)` is sent whether or not `errorSid` is zero. Only the toast depends on success. So a failed sync goes down the same path as a good one. The new state is saved to prefs, `_countdownTimerState` is replaced, and the dialog exits. The phone then believes a timer is set that the watch never received. I want a nonzero `errorSid` to feed `SCAN_TIMEOUT` instead. In the state that handles `TASK_COMPLETE`, that input should set `_processState` to `PROCESS_ERROR` and call `setErrorDisplay` with the search-timeout title and the "didn't find watch" message and detail strings. Those strings already exist, so the user sees a familiar error screen with Retry.

Retry is the next problem. In the error branch, `RETRY_CLICKED` always calls `startTimerCommandTask(computeFireTime())`. If the failed command was a cancel, meaning a null fire time, the retry quietly turns it into a set. `startTimerCommandTask` already stores the fire time it was given in `_pendingFireTime`. So when `_processState` is `PROCESS_ERROR` and `_pendingFireTime` is null, I resend null. Otherwise I keep the current behaviour of a fresh fire time from the pickers. The `PROCESS_ERROR` check matters. A `STARTUP_ERROR` happens before any send, so `_pendingFireTime` may be null without meaning a cancel, and that path should still compute from the pickers. A retry of a failed set still recomputes from the pickers instead of resending `_pendingFireTime`. I leave that as is, because the countdown is meant to run from the moment of sending.

The drift comes from `runnableStarted`. `startTimerCommandTask` clears it. Then `startCountdownState`, seeing it false, computes a new fire time and saves it. That time is measured from later than the send, so it disagrees with what the watch holds. The cleanest fix is for `TASK_COMPLETE` to set `runnableStarted` to true when the saved state has a non-null fire time. The fire time already persisted from `_pendingFireTime` is then treated as a resumed countdown and kept. I will also update the comments in `startTimerCommandTask` and `startCountdownState`, which currently describe the old recompute behaviour.

For the frozen display: `onPause` removes `_countdownRunnable`, and the comment says `onStart` restarts it. A pause without a stop, such as an overlay or multi-window focus change, never calls `onStart` again, so the tick stays dead. I will add `onResume` and call `updateCountdown()` there only in `TIMER_COUNTING_DOWN`, and fix the `onPause` comment. I still need to check whether `onStart` also posts the runnable. If it does, the two could double-post after a full stop and start. `updateCountdown` probably reschedules itself, so a duplicate would tick twice as fast. If that turns out to be so, the `onStart` restart should go.

Tests should cover these cases. A nonzero `errorSid` leads to `PROCESS_ERROR` with the not-found display, and nothing is saved. A zero `errorSid` still shows the toast and exits. Retry after a failed cancel sends null. Retry after a failed set, or from `STARTUP_ERROR`, sends a picker-derived time. After a successful send, the stored fire time equals the one sent. And pause followed by resume in `TIMER_COUNTING_DOWN` restarts exactly one tick.